The snapshot-collecting code (the PMGET step and the HISTORYTOC timestamp comparison) can throw a NullPointerException. This happens when a caught SQLException carries no SQLSTATE, or when the latest HISTORYTOC timestamp is SQL NULL. Both cases should be handled without crashing, so the real error or the normal flow comes through.

In the catch block around PMGET, the code calls e.getSQLState().startsWith("40001") to detect a deadlock and ignore the snapshot. getSQLState() can legitimately return null, for example for driver-generated exceptions. In that case the handler itself throws a NullPointerException and hides the original SQLException. I'll guard with a null check so a missing state simply isn't treated as a deadlock and falls through to whatever the non-deadlock path does.

Similarly, after rs2.next(), compation comes from rs2.getTimestamp(1). That returns null when the column value is SQL NULL, for instance with MAX over an empty set. Calling compation.after(timestamp) then fails. With a null check, a null compation just skips the "older than HISTORYTOC" branch, which seems the sensible meaning when no later timestamp exists. I'm not adding defaults or restructuring. Tests should cover an SQLException with a null SQLSTATE and a NULL timestamp row.